The click handler that opens the grid size dialog in settings is hard to read. Its locals have names like `material`, `i`, `i2`, `create`, `numberPicker` and `numberPicker2`. These say nothing about what they hold: the dialog background, the current row and column counts, the shown dialog, and the two pickers. Anyone changing the picker ranges or the apply flow has to trace every assignment to find out which value is rows and which is columns. I want the method to read clearly while the dialog looks and behaves exactly as it does today.

Right now the listener builds a MaterialAlertDialogBuilder with the grid_size_picker layout. If the builder's background is a MaterialShapeDrawable, it rounds the corners using letter_tile_corner_radius. It then sets the title and reads numRows and numColumns from the InvariantDeviceProfile. It attaches a GridSizeApplyListener as the OK handler and calls show(). After that it looks up rows_picker and cols_picker, gives each a range of 3 to 10, and seeds each with the current value. The logic is fine. The trouble is the local names. `i` and `i2` are easy to swap by accident, and `create` suggests create() when the code actually calls show().

I'm renaming the locals only. `material` becomes `background`, `i` and `i2` become `rows` and `columns`, `create` becomes `dialog`, and the two pickers become `rowsPicker` and `columnsPicker`. Pulling out a helper that configures a picker given an id and a value is tempting, since the two blocks are the same. But that changes the structure, and the request is about readability without any change in behaviour, so I'm keeping the two blocks written out. The 3 and 10 literals also stay inline. Giving them names would add constants that the task doesn't ask for.

Edge cases stay exactly as they are. The null checks on each picker remain, because findViewById can return null. The order of setMaxValue, then setMinValue, then setValue is preserved, so any clamping of an out-of-range current value still happens the same way. The method still returns false, so the preference's default click handling still runs. The stray space in `this .fragment` is harmless, and I'm leaving it alone to keep the edit focused.

All the renamed variables are local to onPreferenceClick, so no other code should need to change. GridSizeApplyListener reads the pickers back from the dialog itself, probably by view id, so it doesn't depend on these names. A test, if one is worth writing, would open the dialog and check three things: the rows picker shows numRows and the columns picker shows numColumns (not swapped), both pickers have the range 3 to 10, and the click returns false.